The API document and menu services, and the saving of field, form and flow aliases, have no tests against a real form. Today a request to the API doc with no `type` in the query string fails instead of answering. It should return an empty document. I want tests that build a form the way the designer saves it, with a text field and a number field, and then check:

- every doc section for that form (field tables, URLs, samples, the signed auth URL and the appendices);
- that aliases can be made in a batch or one at a time, and stay unique;
- that the menus lead from the root down to each doc.

In `ApiDocServiceQueryImpl.execute`, `apiType` is read straight from the query string. The comment there says the first two checks call `equals` on the constant, so a missing type passes them. Every later check calls `apiType.equals`, so a request without `type` probably ends in a NullPointerException instead of a document. I want a missing type to be read as "". No branch takes "", so the answer is just an empty list of rows. `StringUtils.defaultString` does that in one place. I could flip every later comparison to put the constant first, but that touches every branch, and a new branch could easily slip back into the old form. Defaulting once keeps the "one type, at most one row" rule the comment describes, and I rewrite the comment to match.

The bigger gap is coverage, so I add three tests to `CommonServicesTest`. They need a realistic form, so a `designedForm` helper does the following:
- makes an app and a form through `FormAuthTest`;
- loads its designer metadata with `MetadataDao.loadDesignerMetadata`;
- adds a `NoCodeTextField` with key `title` and a `NoCodeDecimalField` with key `amount`;
- saves through `NoCodeDesignerData`, asserting success.

Going through the real designer save, rather than inserting rows by hand, means the doc reads the same metadata users produce. Small helpers pull out one section, its items, a preview's content, and a field row from the third item's table. These helpers rely on each section reaching the answer as plain maps and lists. `ApiInfoNewDO.toMap` runs `JSON.toJSON` over its items and previews, so casting to `Map` and `List` should hold.

The first test pins the doc sections:
- A path of `/api_doc` matches and `/api_docs` does not. No type gives an empty answer, and `request_info` is titled "请求格式".
- For the auth section, I parse the URL out of the sample and verify its `sign` as a JWT with HMAC256 over `OpenApiAuthUtil.getOrCreateSC()`. I check the `tenantId` claim is "nocode" and that the expiry is more than 700 days out.
- For formInfo, the title field row must equal exactly `number`, an empty `alias`, `name` "标题", `type` "文本" and `desc` "string". The amount field should read "数字" and "double". These type names probably come from the `PropInfo` annotation that `PropInfoParser` reads from the property classes. The same annotation also goes onto `NoCodeRefBillProp` as "关联".
- The query URL ends with `/nocode/v2/{app}/{form}` and delete with `/delete`.
- The add sample carries "111.11" for `amount` and `triggerWf`, but no `"id"`. The update sample does carry `"id"`.
- The wf trigger sample echoes the `wfModelId`.
- Each appendix has a non-empty title. The compare table has as many rows as `FilterVisitor.operatorsDesc`.

The second test covers aliases:
- A `batchAlias` save gives `title` the alias "BT" and `amount` "JE", probably the initials of the Chinese names in pinyin.
- Setting a form alias and one field alias then changes only those two. "JE" must stay, and the query URL must end with the form alias.
- Giving `amount` the alias "subject" fails with "该别名已存在".
- Reusing a form alias on a second designed form also throws.
- Flow aliases work the same way, and a duplicate fails with "流程别名重复了".

I build aliases and model ids from `System.nanoTime()` so repeated runs against a shared store don't collide.

The third test walks the menus for an app that has one `wf_model` row of type `NoCodeFlow`:
- the root gives five entries and the appendix menu six;
- the form menu links to `/form/{formId}?` and the wf menu to `/wf/{pk}`;
- a form's menu starts with `formInfo` and a flow's menu has two entries;
- `/api_menu/other`, `/api_menu/app/1` and `/api_menu/form/1/2` each throw "illegal url path".

Alongside these I need the small doc pojos (`Item`, `EntryConfig`, `PreviewInfo`, `ApiCodeDesc`), the secret helper that stores "openapi.secret", and `getBillEntityNumber` on the ref prop. Other callers of these still need a look.